The ID-card test in ProfileJobsTest waits a fixed 850 ms before picking the back side, because the picker only reopens 800 ms after the previous pick. This slows the test and leaves it fragile to timing. The back-side pick should work without a hardcoded wall-clock sleep.

Right now, after the front-side OCR result comes back, the test calls Thread.sleep(850). The comment explains why: PictureSelector opens again only after 800 ms. Then it clicks R.id.select_back, chooses "从相册选择" in the dialog, and calls pick(back). The sleep adds real time to every run and depends on the 850-versus-800 margin holding, so it breaks easily on a slow machine and wastes time on a fast one.

I want to put the click, the dialog choice and the pick behind one helper, pickSide(person, R.id.select_back, back). It can take the viewId as a parameter, so the front side can use it too. The helper probably needs to deal with the debounce itself, by retrying until the selector actually opens or by moving the clock forward. Which of these works depends on how the 800 ms guard is built, and I still need to check that. The test must still prove that both sides are uploaded and that the combined texts appear.